The invite screen wires its four reactive subscriptions (QR code, notifications, loading indicator and invite code) to the error and completion callbacks through an alias, d_2, of an unclear helper class ut.f_2, reading its fields e and c. Nobody reading the fragment can tell what those callbacks do without digging into that class. The screen should plainly use RxJava's own standard "missing error handler" and "no-op completion" callbacks, as the rest of the codebase is being moved to, and behave the same as it does today.

InAppInviteFragment builds four LambdaSubscriber instances. Each passes a real onNext handler: ::showQrCode, baseActivity::showNotification, a lambda that toggles loadingView, and ::fillCode. Each also passes d_2.e for onError, d_2.c for onComplete and t_2.INSTANCE (FlowableInternalHelper.RequestMax) for onSubscribe. The d_2 alias points at ut.f_2, and its single-letter field names say nothing about intent. Other code that uses the same class treats f_2.e as the error consumer, f_2.c as the empty action, f_2.d as the empty consumer and f_2.b as the null check. RxJava ships these as Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer() and ObjectHelper.requireNonNull.

I'm replacing d_2.e with Functions.ON_ERROR_MISSING and d_2.c with Functions.EMPTY_ACTION. Then I'm dropping the ut.f_2 import and importing io.reactivex.internal.functions.Functions. I'm leaving t_2 (RequestMax) alone because it is already a named RxJava type. I'm not wrapping these subscriptions in a local helper. The point is to make each call site readable against RxJava's names, not to add another layer. The same substitution is happening across the other users of ut.f_2, such as the location callback, GroupManager, QrCodeTask, AppUtils and LocationUtils. Any remaining references still need a look before ut.f_2 can go away.

The main risk is choosing the wrong constant. If f_2.e is not the missing-error consumer, errors would be handled differently after the swap. That includes how they reach the global RxJavaPlugins handler.

A test should pin down three things. Values from each flowable still reach the fragment's handlers. Completion is a no-op. An upstream error is routed as an undeliverable "missing onError" failure rather than being swallowed.